The recognition service has two date and time bugs. First, it decides whether a new day has started by comparing only the day of the month. A sample taken on the same date a month later (for example the 5th of March after the 5th of February) is therefore not treated as a new day. Second, the check that reclassifies unknown or tilting activity with steps as walking uses integer seconds-per-step. This lets noticeably slower stepping count as walking. Both should reflect real calendar days and real step rates, so that daily totals and walking counts are correct.

Right now isNewDay returns false whenever Calendar.DATE matches, so month and year never matter. The same date in a different month or year is wrongly treated as the same day, and whatever the caller does at the start of a new day gets skipped. Comparing the full epoch timestamp isn't the fix, because that never matches. Truncating to midnight by hand would work, but it is fussier. Comparing YEAR together with DAY_OF_YEAR pins down the calendar day in the local time zone directly. Null still counts as a new day. A test should cover the same day-of-month in a different month, and the 31 Dec to 1 Jan change, where DAY_OF_YEAR differs and YEAR differs too.

For walking detection, duration / stepCount is integer division, so it truncates. With 20 steps, 59 s gives 2 and passes the <= 2f check, but that is really 2.95 s per step. Casting duration to float gives the true rate, so 40 s over 20 steps passes and 59 s does not. stepCount > 0 is already checked first, so the division is guarded. The comment has to be updated to describe the new boundary. Related day-boundary handling elsewhere, such as the repository's next-midnight bound, probably needs a look as well.